The audio screen can crash or leave a service connection behind in two cases. One is when it is torn down while a bind to the playback service is still in progress. The other is when an asset track is opened with no playlist loaded. Both should be handled without a crash.

In the teardown path, I only call unbindService when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, only serviceBinding is set. We then skip the unbind and the connection outlives the activity. I'll widen the condition to serviceBound or serviceBinding so a pending bind is released too. The existing reset of both flags to false then applies in either case. Android accepts unbinding a connection that was bound but never connected, so this should be fine. Tracking the pending state separately would just duplicate what the flags already say.

When opening an asset track, the code reads playlist.folder directly, which throws if playlist is null. I'll treat a null playlist as having no folder, so the name stays as trackItem.url. That matches the existing empty-folder behaviour. Tests should cover finishing the screen mid-bind (unbind happens, both flags end false) and opening an asset with a null playlist (no exception, bare url used).